The feedback email sent from the rating flow always reports "App Version : 1.4", no matter which build the user actually has installed. Support cannot tell which release a complaint comes from, and the number quietly goes stale every time the app ships. The version in that email should always match the installed app's real version name, without anyone having to remember to edit it for each release.

In AppConstant, the feedback-mail method builds an ACTION_SENDTO intent. The outer intent carries the recipient, the subject (APP_TITLE plus the package name) and a body. The body lists the manufacturer, the model, Build.VERSION.RELEASE, and then the app version, which is the double literal 1.4 concatenated as text. Because it is a constant, it is wrong for every build except the one where someone last edited it. The Javadoc above the method also says the version line prints "1.4". The right source for this is the generated BuildConfig.VERSION_NAME, which comes from the Gradle versionName. I'll import com.alvonor.studentcalender.BuildConfig and use it in place of the literal.

I could call PackageManager.getPackageInfo at runtime instead, but that needs a checked NameNotFoundException for no gain, since BuildConfig already holds the same string. I need to confirm that the BuildConfig import resolves to the app module's generated class, which it probably does because R resolves under the same package. I also need to check that any flavors set versionName as intended, because a suffix would now appear in the email. The selector, the toast-and-reset failure path, and request code 9 stay the same. I'll update the Javadoc to say the line prints BuildConfig.VERSION_NAME. A test should capture the launched intent and assert that EXTRA_TEXT ends with "App Version : " followed by BuildConfig.VERSION_NAME.